The socket list screen has three reliability problems. When one channel's switch timeout fires, it also cancels the pending timeouts for the device's other channels, so their "waiting" state never clears. An action-7 event with no device attached crashes the screen. And the fragment's timer keeps running after the fragment is destroyed. All three should be fixed.

In the MSG_SWITCH_TIMEOUT handler, every timeout first calls handler.removeMessages(MSG_SWITCH_TIMEOUT, device), no matter which channel it belongs to. arg1 carries either the channel index from switchDevice or 15 for the case that covers both channels. A per-channel timeout should clear only its own entry in getIsWaitForSwitch(). If it wipes the other channel's pending timeout, that channel's wait flag stays stuck. Only the 15 case clears every flag itself, so it is the only case that may safely drop the other pending timeouts. Removing the call entirely is also wrong: a both-channel timeout would then leave stale per-channel messages queued. So I make the removal conditional on arg1 == 15. A test should arm timeouts for channels 0 and 1, let channel 0 fire, and check that channel 1 still fires and clears its own flag. It should also check that a 15 timeout clears everything and leaves nothing queued.

The action-7 branch calls device.getDeviceType() without checking for null, so I guard it with a null check. In onDestroy, next to the EventBus unregister, I call timer.cancel() so the timer stops with the fragment. I still need to confirm that timer is always non-null by the time onDestroy runs.